List adapters inflate their row layouts by bare integer IDs, such as 2130903134 in GuildGoalContributionAdapter. Nobody can tell which layout is meant, and the number silently breaks if resource IDs are regenerated. Rows should reference their layouts by name so they stay correct and readable.

Right now getView in GuildGoalContributionAdapter calls inflater.inflate with the literal 2130903134 when convertView is null. That value only works as long as the generated R class happens to assign that exact ID to the intended layout. Any resource added or reordered can shift it, and then a different layout gets inflated, or none. The fix is to refer to the layout symbolically as R.layout.guild_goal_contribution_adapter, which means importing jp.talveren.modernwar.R. Other classes in the file come from jp.talveren.rpgplus, so I should confirm that package's R actually holds this layout and that the import causes no conflict.

The same pattern exists in RivalsListAdapter, VIPListAdapter and MafiaMobListAdapter. I'll fix those too, with the parent and false arguments unchanged. The layout names must exist as resource files. A compile is the main test, since an unresolved R.layout name fails loudly. A simple inflate check should then confirm each adapter's findViewById lookups still find their views.